The CharValue predicates have misleading names. isOperator only matches arithmetic characters, isFunction matches the member-access dot, and the helper for '{' is called isCloseBraceChar. Callers and comments such as "a plain character" misdescribe what actually triggers expression evaluation. Rename these predicates so their names say exactly what they test, without changing behaviour.

In NullFunction, the check that decides whether to push the next character back and wrap this null in a new ExpressionFunction is charTokens.isOperator(). Inside CharValue, isOperator only returns isArithmeticChar(value), so the class comment and inline comment saying "a plain character" are wrong. The name also suggests the broader isOperatorChar set, which covers assignment, comma, braces, brackets, comparisons and '!'. isFunction really means "is the member dot", and isCloseBraceChar tests '{'. I am renaming to isArithmeticOperator, isDotAccess and isOpenBrace rather than widening the checks, because the current narrow behaviour is what every evaluator relies on.

This is a pure rename. Every caller has to follow, and that includes NullFunction, AssignFunction, TextInputCommand, BooleanValue, IntValue, StringValue, ExpressionFunction and probably other files, and the comments there need the same correction. The semantics stay as they are. A test should pin that null followed by an arithmetic operator is evaluated as an expression. It should also pin that null followed by a non-arithmetic operator character such as ',' or '=' is not pushed back this way.